Callers get API clients through NetApi.getApi with bare integers such as 5 for the config API, 4 for EPG, 2 for user and 1 for content. These numbers are opaque and easy to mix up, and a wrong one only shows up as a cast failure at runtime. Call sites should name the API they want.

In LiveFragment, getLiveChannelTypes fetches the config service with NetApi.getApi(5) and casts the result to ConfigApi. Nothing at the call site ties 5 to ConfigApi. The same pattern recurs across the app: SearchActivity and LoginHelper pass 5, the EPG fragments pass 4, WatchingCarousel and HomeActivity pass 2, and the content and search callers pass 1. Because the cast is only checked at runtime, a typo gives a ClassCastException instead of a compile error. I'm replacing the literals with named constants on a NetApiType holder, CONFIG_API here, and importing it in each caller.

Named constants keep the existing getApi signature and the integer values, so the lookup behaves exactly as before. A full enum would mean changing getApi and its internal mapping, which is a bigger change. Every caller has to change together, including the Kotlin LoginHelper. The constants need to be usable from both Java and Kotlin, which I still need to check in how NetApiType is declared. A test should assert that each constant resolves to the same API class as its old integer.